In the main menu list, every card replays its slide-up entrance animation each time it is bound, including when it comes back into view while scrolling back up. This makes scrolling look jittery and distracting. Each menu item should slide up only the first time it appears. Items that reappear later should just show, without replaying the animation.

Right now setAnimation in MenuItemsAdapter checks whether position is greater than position minus one. That is true for every index except Integer.MIN_VALUE, so it effectively always passes. Because onBindViewHolder calls setAnimation on every bind, a recycled holder replays the slide_up_enter animation whenever it scrolls back into view. The comments on that path describe this behavior, so they need to change along with it.

I'll keep a field on the adapter, lastPosition, which starts at -1 and records the highest position animated so far. I'll animate only when the bound position is greater than that, and then update it. This is cheaper than tracking a set of animated positions, and it fits because items first appear in increasing order as the user scrolls down. One edge case: if the list is replaced or reordered, lastPosition isn't reset, so new items at low positions won't animate. That probably needs a look wherever mMenuItemsList is changed. A test should check that binding positions 0, 1, 2 and then 1 again starts the animation three times and not on the rebind of 1.